The Apple device state handler no longer compiles against the shared libraries. The handler registration annotation now takes its path as an array, and the MQTT reported-state beans now expose their fields with capitalised names that match the JSON keys, such as DeviceId and WifiVersion. Apple state updates need to keep flowing: cached state is updated, and the "deviceId,wifiVersion" message is posted.

Right now Apple_DeviceStateHandler registers itself with a single string path, "Apple". It parses the incoming message into AppleMqttBean and reads state.reported.deviceId to look up and store the cached state. At the end it posts RxBusBaseMessage code 10 on channel 0 with reported.deviceId and reported.wifiVersion joined by a comma. Other handlers such as Engine, Lemon, TaiHu, BoxerPlus and FreshPro are being moved to the array form of RegisterDeviceStateHandler and to the capitalised accessors. So the annotation's path parameter is probably now an array, and the reported beans now use DeviceId and WifiVersion. This handler has to follow, or it will not build.

The fix is mechanical. I wrap "Apple" in an array and switch both reads to DeviceId and WifiVersion, leaving the merge and status logic alone. The RxBus payload should keep its exact format, deviceId then wifiVersion, comma-separated. I still need to check that AppleMqttBean's reported class really exposes these renamed properties. A test should feed a sample payload and assert that the posted code-10 message contains the device id and wifi version, and that the state is stored under that device id.